Dialog binding classes such as DialogAskWatchAdBinding can't be inflated directly from a LayoutInflater today. Callers need a simple way to create each dialog's binding from its layout, without a parent or attaching. That is how dialogs get built.

DialogAskWatchAdBinding today is only an abstract ViewDataBinding. It has a constructor that takes a binding component, the root view and its two included bindings, shareBannerBinding and askContentBinding. No static factory takes a LayoutInflater, so code that builds the ask-watch-ad dialog has no standard way to get an instance. The same gap exists in the main menu, collection add, collection select and theme selection dialog bindings, so I'm fixing them all in the same way.

I'm adding a static inflate(LayoutInflater) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout (R.layout.dialog_ask_watch_ad here), a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). A null parent fits dialogs, because the dialog supplies the window. I'm not writing manual inflation plus a bind call in each class; routing through inflateInternal keeps the concrete binding chosen by the data binding mapper. Still to check: the layout resource must exist and map to a concrete subclass. A test should inflate the binding and confirm that getRoot and both included bindings are non-null.